The live-home screen's code uses names that mislead readers. The presenter's success callbacks for the "now" and "prime time" event lists call their response `getTabsResponse`, as if it were a tabs call. The contract describes the boolean passed with `showEventsNow` as a refresh flag, but it actually tells the view to go on and request prime time. A few nearby helpers and locals are also misnamed. The names should match what the values are, with no change in behaviour.

In LiveHomePresenter, both subscriptions name their lambda parameter `getTabsResponse`. One is on `mDataManager.getEventsNow(date)` and the other on `getEventsPrimetime(date)`. The value is then wrapped in a `DataResult` stored in `mDataNow` or `mDataPrimetime` and handed to `showEventsNow` or `showEventsPrimetime`. It is an event-list response, not tabs, so I'm renaming it to `response`. That keeps it consistent with the `GetEventListResponse response` parameter in the contract. The presenter already passes `isPrimeTime` straight through. The contract, though, still names the parameter `isRefresh` and documents it as refresh versus first load. I'll rename it to `isPrimeTime` on both the View and Presenter methods and rewrite the doc comment to say it makes the view request the prime-time list.

Parameter names don't affect Java overriding, so the implementing view and presenter still compile without edits. I'll still check the implementers and rename their parameters where they use the old wording. I'm leaving the existing order untouched: the response is stored before the `isViewAttached()` check and `hideLoading` is called before the show methods. The same cleanup covers two other spots. `setCurrentProgress` in LiveEventViewHolder only computes and returns a percentage, so it becomes `getCurrentProgress`. In LiveHomeDetailFragment, `responseGetEventListResponse` becomes `response` and `f` becomes `eventFragment`. Since nothing changes at runtime, no new test is needed. A successful build plus the existing tests on the success paths and progress calculation should be enough to confirm nothing moved.